The category picker in the read screen lists raw enum constants such as "TRAVEL" with no title, and users cannot tell what they are choosing. It should show each category's localized name, show "No category" for the empty choice, and carry a title, so the dialog reads like the rest of the app.

SelectCategoryDialog builds its single-choice list from categories[i].name(), so users see enum identifiers, and the AlertDialog has no title. Each MailItemTransactionCategory can give a TransactionInfo that holds a string resource for its display name. The option for no category probably has no info, so I fall back to R.string.transaction_category_none there instead of showing its constant name. I resolve names with getString while the dialog is created, so they follow the current locale. I add R.string.advanced_search_transaction_category as the title, which reuses the label from advanced search instead of adding a new string. Only the labels and the title change. The order of the categories array, the checked index and the picked value sent back are all unchanged.

Other parts need a look too. MailViewFragment has to handle the CHANGE_CATEGORY result the same way as CHANGE_CATEGORY_WITH_FILTER, or the pick is probably dropped. A test should open the read screen, tap the row labelled "Travel" and assert the server category becomes TRAVEL. It should then pick "No category" and assert the category is null.